The bill-payment click handler fires its fetch-bill and pay-bill requests through reactive chains written with short, unclear names. Nothing in them says which thread the request runs on, where results are delivered, when the loading callbacks fire, or how the subscription is tracked for cleanup. That makes the screen hard to read, review or debug. I want both requests written in plain, standard RxJava 2 terms, matching the other screens being cleaned up alongside it. Behaviour must not change: the same callbacks fire at the same stages, and each subscription is still disposed with the activity.

This listener sends two requests when the form is submitted. The pay path calls payBill once a biller name is selected and the network is available. It attaches BbpsCallbacks 8 and 9 to the chain and builds an observer from callbacks 10 and 11. The fetch path calls fetchBill and uses callbacks 0 and 1 on the chain and 2 and 3 on the observer. Both chains are spelled as g(g6.a_2.a), c(s5.a_2.a()), a(...), b(...) and e(observer). The observer is a z5.c_2 built with x5.a_2.b and x5.a_2.c, and it goes into compositeDisposable through c(...). The names are unclear, so the threading and lifecycle cannot be read from the code.

From how the chain is used, I read g with the first constant as subscribeOn(Schedulers.io()) and c with the second as observeOn(AndroidSchedulers.mainThread()). I read a as doOnSubscribe and b as doFinally. The observer is a LambdaObserver with onNext and onError callbacks plus an empty completion action and an empty onSubscribe consumer, which are Functions.EMPTY_ACTION and Functions.emptyConsumer(). e is subscribe and c on the composite is add. The BBPSActivity and FundTransfer code I am converting at the same time follow the identical pattern, which supports this mapping.

I could simplify further by calling subscribe(onNext, onError) and adding the returned Disposable. I am choosing to keep the explicit LambdaObserver instead, for two reasons. It keeps the structure one-to-one with the existing code, which makes the conversion easy to verify. It also matches the sibling files. The cost is importing from io.reactivex.internal, which is not public API. That is acceptable for now but worth revisiting later. The comment above the pay chain should also say subscribe(observer) rather than the old short name.

Operator order matters here. doOnSubscribe and doFinally sit after observeOn, so the loading callbacks (8/9 and 0/1) run on the main thread, and they can touch views. I keep that order. doFinally also runs when the observer is disposed, not only on success or error. Clearing compositeDisposable therefore still triggers callback 9 or 1, just as it does now if my reading of b is right. The argument order of the four-argument LambdaObserver is onNext, onError, onComplete, onSubscribe. That is why 10 and 2 must stay first and 11 and 3 second, or success and error would be swapped.

The change itself is mechanical: four io.reactivex imports and the same substitution in both chains. The activity's billers request, the fund transfer listeners and ActionClickListener get the same treatment. Their leftover references to the old short names probably still need a look across the project.

A test should confirm four things on each path. The start callback (8 or 0) fires before the request. The finish callback (9 or 1) fires after both success and error. A successful response reaches 10 or 2, and a failure reaches 11 or 3. Clearing compositeDisposable cancels an in-flight request. It should also check that when the network is unavailable, nothing subscribes and no callbacks fire.